The comment and danmu bottom-dialog binders look up their views with explicit casts on every findViewById call: the comment EditText and send TextView, and the danmu send TextView, EditText and color RecyclerView. On current platform and support libraries these casts are redundant, so they add noise and trigger lint or IDE warnings. The view lookups should be cleaned up consistently across these binders, with no change in which views are bound or how the dialogs behave.

Right now CommentBindView assigns commentEdit from R.id.et_comment and sendView from R.id.tv_send, each with a cast to EditText or TextView in front of view.findViewById. findViewById is generic on modern API levels, returning whatever type the assignment target asks for, so the casts carry no information and the tooling flags them as redundant. The same pattern shows up in DanmuBindView for tvSend, etDanmu and rvColor, so I want to clean all of them at once and leave no mix of styles.

The fix is just to drop the cast and let the target field's declared type drive inference. I'm not switching to view binding or reworking the surrounding state-machine switch. The case labels and the state strings stay exactly as they are; I won't touch or interpret those strings. Runtime behaviour is the same: if the id resolves to a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment, because the compiler inserts a checked cast. A missing id still yields null just as before.

One thing to confirm is that the project's compileSdk and the base OnBindView context really pick up the generic findViewById signature. If the receiver were an older non-generic type, removing the cast would stop compilation. I also need to check that commentEdit and sendView are declared as the specific widget types and not as View, or inference would not give the right type. Tests barely apply here. A build plus opening both dialogs to confirm the comment and danmu fields and send buttons still bind and respond is enough to pin this down.